The condition checks in ElementConditionImpl (canFixMessageKey, canCombineLabelAndCheckbox, isCheckBoxWithLabel, isChildOfCell) are needlessly hard to read. They declare a final result flag up front, store single-use boolean temporaries such as isNull or notInCell, call eContainer() and getLabel() repeatedly for the same object, and only then return. The grid layout conditions have the same clutter. I want these methods to read as direct, obvious checks, so reviewers can see at a glance what each one tests. Every method must still return exactly what it returns today for every input.

Each of these methods follows the same pattern. It declares a `final boolean result`, turns most checks into named temporaries, branches on those temporaries, and finally assigns and returns `result`. canFixMessageKey casts to HasMessage, pulls the label into a variable, computes `isNull`, and returns false or true. canCombineLabelAndCheckbox already holds `labelContainer` and `checkboxContainer`, yet it calls `l.eContainer()` and `cb.eContainer()` again under the names `labelParent` and `checkboxParent` just to null-check them. isCheckBoxWithLabel keeps the label in a local `label` and then ignores it, calling `cb.getLabel()` three more times.

None of this is wrong, but it hides intent. The deferred `result` variable makes the reader track it across branches, and the repeated getter calls suggest the second value might differ from the first. For an EMF container it does not. So the job is purely cosmetic. Each method should end in a direct boolean expression, inline the single-use temporaries into their `if` conditions, and reuse the locals that already exist.

I could collapse whole methods into one long `&&` chain, for example `object instanceof HasMessage && ((HasMessage) object).getLabel() != null`. I prefer to keep the early-return guard structure. It matches the rest of the condition classes, and it keeps each check on its own line for debugging. In canFixMessageKey I rename the cast variable to `element`, return `messageLabel != null`, and leave the other guards as they are. isChildOfCell simply returns `container instanceof Cell`.

The edge cases are what keep this a pure refactor. Inlining `!(labelContainer instanceof Cell)` is equivalent to the old `notInCell`. Replacing the second `eContainer()` call with the stored container gives the same object, so the null checks on `labelContainer` and `checkboxContainer` behave the same. They can never fire after the instanceof checks have passed, but I keep them rather than change anything beyond readability. In isCheckBoxWithLabel, using `label` in place of `cb.getLabel()` is safe because it is checked for null first, and the empty-string and `getValue() != null` checks stay as they are. The GridLayoutConditionImpl methods get the same treatment. That includes dropping the fully qualified `java.lang.IllegalArgumentException`, whose message text stays the same, reusing `parent` instead of `parentAgain`, and replacing the `if (size == 1) return true; return false;` tail with `return size == 1`.

Tests should pin down unchanged behavior at every branch. canFixMessageKey returns false for a non-HasMessage and for a null label, and true otherwise. canCombineLabelAndCheckbox returns false when either element is not in a Cell, and true when both are. isCheckBoxWithLabel returns false for a missing label, a null label value and an empty label value, and otherwise reports whether `getValue()` is non-null. isChildOfCell returns false for a non-Element and is correct for Cell versus other containers.